The music service's XMPP connection listener implements an interface whose type and callbacks have unclear single-letter names. That does not match the Smack library's ConnectionListener API. It should implement the real Smack interface with its named callbacks, so it builds against the library and a reader can tell which event the conflict handling reacts to.

Right now ConnectionListener implements org.jivesoftware.smack.l and overrides a(), a(int), a(Exception), b() and b(Exception). Only b(Exception) has a body. It prints the stack trace, and per its comment it posts a message with what 2 when the error text contains "conflict". That is connection-closed-on-error behaviour, and a server-side conflict fits there. So b(Exception) maps to connectionClosedOnError. a() maps to connectionClosed, a(int) to reconnectingIn, a(Exception) to reconnectionFailed, and b() to reconnectionSuccessful. The mapping matters most for the two Exception overloads. If I swap them, conflict handling would run on reconnect failures and real disconnects would be ignored. I keep the method bodies as they are and only switch to the library's names. Other places that refer to the single-letter names probably need a look too.

A test should call connectionClosedOnError with an exception whose message contains "conflict" and check that the service receives a message with what 2. It should also check that the other callbacks do nothing.